The sprite drawing code still refers to the old names for the sprite image array and the region-drawing helper. Those names have since changed elsewhere in the project, so this base sprite class no longer matches and has to follow the new naming so that everything compiles.

In the frame-drawing loop of GameSprite, each part reads a region from GameLoader.drawLayer2 and works out a quadrant with quadrantOf. It fetches the image by the absolute pic id from game.images and passes everything to GameLoader.drawRegion. The project is moving to clearer names: game.spriteImages for the sprite image array and GameLoader.drawFrame for the draw helper. The sibling sprite classes are being updated the same way, and some also get sinTable and drawFrameFlipped. Left alone, this class would reference names that probably no longer exist.

I'm only renaming, so the logic stays exactly as it is: same indexing, the same null check on the image, and the same screenX/screenY arithmetic using the camera offset. I'm not adding a compatibility alias, because one set of names is cleaner. Any other caller of images or drawRegion still needs a look. A test should confirm the build passes and that sprites draw at the same positions as before.